The search box on the patient reports screen, and the one on the self-attested reports screen, does nothing: typing leaves every row on screen. Doctors need it to narrow the list. On the reports screen, text should match the patient name, the report name or the visit number. On the self-attested screen, it should match the report name or the type. Matching ignores case, and clearing the box brings back the full list.

Right now the text watchers in both activities read the query and lowercase it with the device locale, then drop it. Neither adapter can narrow its rows. PatientReportAdapter only holds the list it was given and reports its size. So the missing piece is filtering on the adapter side, plus a call to it from afterTextChanged.

I'll keep a private copy of every report, taken when the adapter is built. A filter method then clears the live list, refills it from that copy with the rows that match, and calls notifyDataSetChanged. An empty query refills everything. Filtering against the copy is what lets a wider query, or an empty box, bring rows back. Filtering the shown list again would lose them for good. A catch: clearing the live list also clears the list the activity passed in, because it is the same object. That is probably fine, since only the adapter uses it, but I should still check. The snapshot also goes stale if the adapter gets new data, so each fresh load should build a new adapter.

On this screen I match getPatName, getReportDisplayName and getPatVisitNo. A null field would throw, and the activity's try/catch would swallow the error, so that is worth keeping in mind. The self-attested adapter gets the same treatment on display name and report type, and its activity calls filter through the RecyclerView's adapter. Tests should cover matching by report name, by visit number and by patient name, which matches every row. They should also check that mixed-case input matches, that a query with no match shows no rows, and that clearing the box brings back the original order.